The scheme group and world book sections of the settings screens no longer build against the rest of the settings code. The row helper, the small action classes and the state fields they use have been renamed or moved. The lambda also assumes the column and row scopes it receives are always the exact scope types. The sections should compile again and look and behave as before: scheme rows with rename and delete, the page header icon, the world book list with its global toggle, and the per-row menu dismissal.

SchemeGroupLambda is one q6.f_2 implementation that switches on a case to render several pieces. These are the scheme rows inside a column, the header row of a HyperPage, and the world book rows inside a GroupCard. In each branch the untyped scope argument is cast straight to t.u_2 or t.g1_2, then checked with r6.k_2.e under names such as "$this$GroupCard". The scheme rows go through SettingsScreens.selectableRow. The header icon action is a StatePairAction built from the text and companion states with code 11. The world book loop reads WorldBookUiState.names and tests membership in SettingsUiState.globalNames. The menu dismissal is a StateAction on menuState with code 7.

Those references are the problem. The provider settings code around this class has been reorganized. SettingsScreens now calls into DeleteDialogs for preview and describe, and reaches ProviderDropdownMenu and ProviderDetailScreen through app.chat7.SettingsScreens. The selectable scheme row, the pair action, the reset action and the two list fields in the UI states have new homes and names: DeleteDialogs.packRow, ScreenActions, FlagResetAction, bookList and globalWorlds. I point this lambda at those. I keep every argument identical: the same booleans, the same select and clear actions, the same two-item menu built with c8.d_2.K, and the same action codes 11 and 7. The goal is a rename with no change in what the user sees.

For the scopes, I stop relying on a raw cast and go through t.u_2.wrap and t.g1_2.wrap. A cast is the obvious path the code already takes. But if the scope handed in is not literally that class, a cast fails at runtime, while a wrap can adapt it. The null-check call that follows stays unchanged, so a missing scope is still reported under the same parameter name. I still need to confirm that wrap returns the same instance when the scope already has the right type. Otherwise identity-based behaviour downstream could shift.

Some edge cases carry over and I leave them alone. The world book list is read from state on every pass. Duplicate names still produce duplicate rows. A name counts as global exactly when the global set contains it, and that one flag drives both the hint text and the toggle. Remembered lambdas are still keyed with composer.f on their inputs, such as onOpen and name, or menuState. The renamed action classes must therefore keep the constructor shapes used here: two states plus an int, and one state plus an int.

Other parts have to move in step. The WorldBookUiState and SettingsUiState classes need the renamed fields. DeleteDialogs needs the row helper. The app.chat package needs ScreenActions in place of StatePairAction, since the import changes. FlagResetAction is referenced without an import, so it presumably lives in this class's own package, and that still needs a check. Anything else that read names or globalNames, or called selectableRow, probably needs the same treatment. I will search for those before building.

A test should render the world book group with a list that includes a duplicate and a name present in the global set. It should assert one row per entry, with the toggle and hint reflecting membership. It should also check that the scheme row still offers rename and delete, in that order, and that selection still calls onSelect. Finally, it should confirm that tapping the header icon and dismissing a row menu still reset the same states as before.